The pro home always looks the same: there is no remote switch for showing trial and introductory prices, or for listing the music privileges. Product wants both off by default and turned on only from remote config (Show_Trial_Price, Show_Music_Privilege), without shipping a new build.

The config router already exposes getEfficacyList, a JsonObject of remote switches that may be null. isCustomerServiceEntrance sits beside it and only turns its feature on when the value is exactly 1. Nothing yet reads a trial-price key or a music-privilege key, so the pro home cannot react to either. I will add two public readers, one per key. Both follow the same rule: false when the list is null, false when the key is missing, true only when the value is 1. The check is identical for both, so I will put it in one private helper rather than repeat the null, has and getAsInt chain twice.

One edge case needs a look. A value that is not numeric makes getAsInt throw. The comment on isCustomerServiceEntrance says its exception handling differs from the other readers, so I should check how those readers behave before settling on this. The pro home and the privilege list still have to call the new readers. Tests should pin down that a null list, a missing key, 0 and 2 all give false, and that 1 gives true.